The splash screen's interstitial ad code calls classes and methods under unclear short names (d_2, f_2, j, and bare a()/b() calls) that don't match the public Google Mobile Ads API. As a result, the splash screen can't reliably load, show or react to its ad. It should use the real InterstitialAd/AdRequest/AdListener API so the screen builds and behaves correctly. After the fade-in animations, the ad should show and then hand off to the main screen.

Today loadInterstitialAd builds the ad with new com.google.android.gms.ads.j, sets the unit id through an overloaded a(String), and builds a request via new f_2().a() typed as d_2. It then passes that request to another a(...), and registers SplashAdListener through a third a(...). requestAd repeats the request-and-load pair. All of these names are unclear and overloaded on one letter, so none of it reads as, or probably links against, the ads library. I'm switching the field type to InterstitialAd and using setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. Keeping one-letter wrappers or adding an adapter layer would only hide the same mismatch. I'm keeping the unit id from R.string.admob_inter, the order of setup, and the requestAd reload path.

The field's type changes, so every caller has to move in step. FourthAnimationListener's ready check and show call become isLoaded() and show(). SplashAdListener has to extend AdListener and override onAdClosed, or its adState switch never runs and state 101 never reaches goToMain. Other places in the project that touch interstitialAd still need a look. A test should build the activity under Robolectric and check that the ad is loaded right after create. It should then idle the main looper past the animations and confirm that the last image is visible, adState is 101, the activity is finishing, and the next started activity is MainActivity.